The track-request callback class does not fit in with the rest of the code. It presents itself through a project-local one-argument callback interface and casts to a local suspend-function type. Kotlin code and libraries that hand these objects around expect the standard Kotlin function types, so the objects cannot be passed where a plain Kotlin lambda is expected. The LiveKit protobuf messages are also referred to by their `$`-joined binary names, not as nested classes. The class should interoperate as an ordinary Kotlin function while still building the same AddTrackRequest.

Today TrackRequestLambda extends LambdaBase and implements the local Callback interface, and its invoke is marked as overriding app.core.Callback. The variant byte chooses the branch. In case 1 a job holder gets a new job from CoroutineLauncher.launch, which wraps third, cast to SuspendFunction2, together with the callback argument in a DeferredInvocation. In case 2 an AddTrackRequest builder is filled in. Width and height come from the track's capture size. The source is SCREEN_SHARE or CAMERA depending on the track's screenShare option. The layers are added, then a primary SimulcastCodec entry with the publish options' videoCodec and the video track id as cid. A second entry with an empty cid is added only when a backup codec name is present and differs from videoCodec. Every message type here is written as LivekitRtc$AddTrackRequest and LivekitRtc$SimulcastCodec.

These local functional interfaces get in the way. Anything that stores one of these objects, or receives one from Kotlin code, has to deal with the project's own types, when Kotlin lambdas and library APIs use kotlin.jvm.functions.FunctionN. The sibling composable lambda classes are moving the same way: they change from SuspendFunction2 to Function2, and their constructor parameters typed Callback, ActionCallback and CallStarter become Function1, Function0 and Function3. If this class kept Callback and its SuspendFunction2 cast, it would be the odd one out. A Function2 that some other code stores in third could then fail the cast in case 1. The `$` names are binary class names, not how nested protobuf classes are written in source. I import LivekitRtc and refer to AddTrackRequest and SimulcastCodec as nested members.

I could keep Callback and make it extend Function1, or add adapters at the call sites. Either would leave two parallel sets of function types and more wrapping at every boundary. It is simpler to implement Function1 directly and cast to Function2 where the suspend lambda is read. I also import kotlin.Unit and kotlin.jvm.internal.Intrinsics explicitly, so Unit.INSTANCE and the Intrinsics.c comparison resolve to the Kotlin runtime and not to a same-package type. What Intrinsics.c stands for is unclear, so I need to check that the equality check it performs in case 2 is unchanged.

The behaviour of the branches should not change. The builder calls, the ensureMutable ordering, the screenShare-based source, the primary cid taken from track.videoTrack.id(), and the condition for the backup entry stay exactly as they are. The only semantic risk is in the casts. Every place that constructs a TrackRequestLambda with variant 1 has to store an object in third that really implements Function2, otherwise invoke throws a ClassCastException. Probably this follows from the sibling migration, but each construction site needs a look.

Some other code probably needs to follow. DeferredInvocation's constructor must accept a Function2. LambdaBase must be compatible with a class that implements Function1 and returns Object from invoke. Any caller that declares these objects as Callback has to move to Function1. I also need to confirm that AddTrackRequest and SimulcastCodec really are nested classes of LivekitRtc in the generated protobuf code, so that the dotted form compiles.

A test should build a request through variant 2 and check the result. Width and height should match the capture size, and the source should be SCREEN_SHARE when screenShare is set and CAMERA otherwise. The layers should be those passed in. There should be exactly one simulcast codec when the backup codec is null or equals videoCodec, and two when it differs, with the second entry carrying an empty cid. The test should also pass the object where a Function1 is expected. For variant 1 it should check that a Kotlin Function2 in third is accepted and that the holder's value is replaced by the launched job.